In the student's class test overview, a row that Android reuses after showing a test without a rank keeps its rank area hidden. A later test that does have a rank then shows none. Each row should show the rank of its own test, whatever row it is drawn into.

In StudentClassTestAdapter.getView, the holder resets the marks percent layout to GONE for every row. The rank layout has no matching reset. Some branch hides rankLayout for rows without a rank, probably the upcoming or absent tests. Nothing sets it back to visible, so when the list recycles that view for a test with a rank, the rank text is filled into a layout that is still invisible. The adapter's own comment admits this. The fix follows the pattern the marks layout already uses: make rankLayout VISIBLE at the top of each bind, then let the existing branches hide it again where they must.

The test in ClassTestOverviewActivityTest should check the recycling path directly. It draws position 0, whose rank layout is INVISIBLE. It then passes that same view as convertView for position 1 and asserts the rank layout is VISIBLE and the rank_view text is "2".